The view holders and other classes check null arguments through a project-local Preconditions2 helper. Its method names are not consistent, with checkNotNullParameter, requireParameterNotNull and checkNotNullParam all in use. These checks should all go through Kotlin's standard Intrinsics null-check routines, so there is one shared set of guards with the usual exception behaviour.

In CommentSubmittedViewHolder the constructor first hands binding.getRoot() to super, then checks startRateFragment and viewModel with Preconditions2.checkNotNullParameter. Other classes use several names for the same kind of check: requireParameterNotNull, checkNotNullParam. That spread is the real problem. I want every class on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value-plus-name arguments. That makes this file a simple call swap plus one new import. I am not keeping a cleaned-up Preconditions2 because Intrinsics is already the standard runtime and the Kotlin classes in the project already depend on it.

The order of checks stays as it is. A null binding still fails inside super before either parameter is checked, as the existing comment says. The parameter names passed as messages stay the same too. Once every caller has moved, Preconditions2 may have no users left, and that still needs a look. A test should confirm that passing a null startRateFragment or viewModel throws and names the right parameter.